Some "..." buttons should pick a file on disk, such as the project file in the merged project dialog, but they open the chooser over the distribution tree instead. Disk file choosers should browse the disk, while file-list columns should still pick from the distribution tree.

Every helper in FileChoosers uses frame.createFileChooser(false), and that chooser is the one that browses the distribution tree. So every disk chooser, including the merged project file button, shows the wrong tree. I am switching FileChoosers to FileChooser.create() and updating its class comment to say it is for files on disk. The catch is ColumnPropertyHandler.chooseFile, which always delegates to FileChoosers.chooseSingleFile. After the switch, columns whose property type is File[] would open a disk chooser, but a file list's entries come from the distribution tree.

Rather than add a tree variant to FileChoosers, I handle it locally. When property is non-null and its type is File[].class, I call FileChooserDialogs.chooseFile directly with frame.getLastDirectory(), the title, suffixes, filter name and frame.createFileChooser(false). Every other case still falls through to chooseSingleFile. Unlike chooseSingleFile, this branch does not pass the chosen file to remember(). I should check whether that matters for tree picks. The merged project test should click the "..." button and answer the dialog with a real file, then assert that the stored path matches. A check that file-list columns still pick from the tree would also help.